Across the package, classes spell out fully qualified names inline, such as java.awt.Point, java.awt.event.MouseEvent, javax.swing.ImageIcon and java.awt.Image in MapView, instead of importing them. That makes signatures and expressions long and harder to scan, and it is inconsistent with the imports the files already have. I want MapView, and the other classes that do this, to refer to these types by their simple names with ordinary imports. Behaviour must not change: mouse panning, wheel zoom and the texture drawing stay exactly as they are.

MapView already imports Color, Graphics, Graphics2D, Rectangle2D, List, CopyOnWriteArrayList and Point3, but a few spots still use full names. These are the dragStart field typed java.awt.Point, the anonymous java.awt.event.MouseAdapter in installMouse with its mousePressed, mouseDragged and mouseWheelMoved parameters, and the texture-drawing code that builds a java.awt.Image from a new javax.swing.ImageIcon. Nothing is broken. The code just reads badly, and the same pattern shows up in Document5, AppContext2, TileSource and FitModel. So I am doing one cleanup across the package rather than fixing one file.

In MapView I add imports for Image, Point, MouseAdapter, MouseEvent, MouseWheelEvent and javax.swing.ImageIcon, then use the short names. I also reorder the java.awt imports so Graphics2D comes before Graphics, matching the other files in this sweep. Before importing, I check for name clashes. Point3 from geometry does not collide with java.awt.Point. I still need to confirm that nothing else in the unnamed package or the file uses a bare Point, Image or MouseEvent that means a different type, because a single-type import takes precedence over a same-package class of the same name. I probably also need to check whether the file has other inline qualified names further down that should be converted in the same pass. Removing an import is not an option anywhere, since every shortened reference needs its import to compile.

I considered a wildcard import of java.awt.* but rejected it. The files in this sweep use explicit single-type imports, and a wildcard raises the risk of ambiguity with package classes. No logic changes: the zoom factor of 1.1 per wheel step, the drag guard on interactive, and the drawImage scaling are all untouched. A test only needs to show that the project compiles and that existing mouse and paint behaviour is unaffected. Beyond compilation, nothing new needs to be pinned down.